On the loyalty tracker, a coupon card looks the same whether or not the shopping bag reports a problem with that coupon. While the cart has an error for a coupon, its card should show the error background so shoppers can see which reward needs attention.

CouponViewModel already holds each card's localized texts and visibility flags, and it carries a hasCartError flag. Nothing on it says which background the card should use. So the drawable choice is left to whoever binds the view, probably the adapter, and I can't find that choice being made from hasCartError. The adapter is being moved onto CouponViewModel as its item type, so the view model is the natural place for this.

I'll add a read-only backgroundResId getter in the class body, not a new constructor parameter. As a getter it can never disagree with hasCartError. Because it sits outside the primary constructor, it also stays out of the data class's equals and copy. Any diffing that compares items still sees a change when hasCartError flips, because that flag is in the constructor.

The getter returns bg_shopping_bag_loyalty_reward_container_error when hasCartError is true and bg_shopping_bag_loyalty_reward_container when it is false. It needs the app's R import. The binding code still has to apply backgroundResId to the card, and I need to check that part. A unit test should pin both branches of that mapping.